Null checks across the app go through several in-house helper classes. This file uses app.util.NullChecks, while others use checks.NullChecks or app.kotlinsupport.ParamChecks, each with slightly different method names and a (name, value) argument order. Having several near-identical helpers makes the code inconsistent and harder to maintain. The wanted outcome is that PlatformAdapter uses the standard Kotlin runtime null checks like the rest of the codebase, with no change in behaviour or in the names reported when a check fails.

In PlatformAdapter, three places check for null through app.util.NullChecks. In now(), checkValueNotNull guards the java.time.Instant.now() result and is labelled "now(...)". In bindRecord, checkParameterNotNull guards the SQLiteStatement under the name "statement". In toPatternRecord, the same helper guards the BeatPreset under the name "entity". Other files that change along with this one move off checks.NullChecks and app.kotlinsupport.ParamChecks onto kotlin.jvm.internal.Intrinsics. Keeping this file on its own helper would leave it as the odd one out. Since the Kotlin runtime is already on the classpath (the file imports kotlin.time), Intrinsics is the obvious single target, and it is better than adding yet another shared wrapper.

The one trap is argument order. The old helpers take the label first and the value second. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the label second. So each call must swap its arguments, and it must use the right variant: the parameter check for statement and entity, and the expression-value check for the now() result. The label strings should stay exactly as they are so that exception messages do not change. I will drop the app.util.NullChecks import and add the Intrinsics import. Whether anything else still uses app.util.NullChecks needs a check before that class can be removed. A test should confirm that passing null to bindRecord or toPatternRecord throws with the parameter name "statement" or "entity", and that non-null inputs behave as before.